The format-selection overlay still calls the old container-listener methods for picking a quality and for closing itself. It needs to call the listener's current callbacks, consistent with the share and episode overlays. Selecting a quality and tapping to close must keep working.

Today, when an item in the format list is picked, the container saves the quality preference through AppSettings.setCurrentVideoBit, using VideoQuality2.qualityIndex of that stream's definition. Only then does it call containerListener.onFormatSelected(i). Tapping the container calls onHide and then onDismiss, both guarded by a null check. The share and episode (juji) containers are moving to the new callback names in the same way, and the player view's own hide calls change with them. So the listener contract is probably being renamed everywhere, and this file has to follow. I will switch to onPositionChanged(i) for the selection and to isPlaying() followed by onStopRequested() for the close. Keeping the old names as adapters would leave two vocabularies for one contract.

The order matters. The preference is still saved before the listener is told, and the two close callbacks keep their sequence. The null guards stay as they are. isPlaying reads like a query, and its result is ignored here. I still need to confirm that whatever implements it really hides the overlay. A test should check that the saved quality is set before the selection callback fires, that a tap fires both close callbacks in order, and that nothing crashes when no listener is attached.